In the MCQ screens, pressing NEXT on the last question does nothing useful if the selected option matches the already-saved answer. The screen just slides as if moving on, so the user can't finish the test without changing an answer. The last question's NEXT should always go through the normal submission path so the test can complete.

In checkMcq, when ansMap already holds an answer for the current question and it equals optionToSubmit, the code skips the request. It then plays the slideLeft animation on cvMcq, copying the "your answer stored" branch of onResponse. That shortcut suits moving between middle questions. On the last question with dir equal to "NEXT", though, the finishing step probably lives on the response path, so the shortcut leaves the user stuck. I'll keep the shortcut but exclude that one case: when dir is "NEXT" and i equals mMcqTestDataList.size() - 1, fall through to the submit path even though the answer is unchanged.

I could add completion handling inside the skip branch instead. That would duplicate whatever onResponse does, so I'd rather resend. BaseModule6_3 has the same check, using np and questionIndex, and needs the same guard. Tests should pin down three things. An unchanged answer on the last question with NEXT sends a request. An unchanged answer on any earlier question still skips it. A non-NEXT direction on the last question still skips.